When the app collects log files and the latest UJ file to attach to an outgoing message, building the content URIs can fail or use the wrong context. This happens when the global "current activity" is not the activity doing the work. Attachments should always be built reliably from the activity that is running this code.

Inside GEMActivity, the code that gathers attachments calls FileProvider.getUriForFile with Native.getCurrentActivity() as the context. It does this once per file in the loop and once more for the first UJ file returned by listFiles. That static lookup probably tracks whichever activity was last registered. It could be null or a different activity by the time this code runs, for example from a background thread or during a transition. In that case getUriForFile either throws or resolves the provider against the wrong context. The code is already running inside GEMActivity, so it has a context of its own it can depend on.

The fix is to pass GEMActivity.this in both places. The qualified form is needed because the calls sit inside an inner or anonymous class, where plain "this" would mean something else. The authority string stays the same, since the comment warns it must match the declared FileProvider. A test should check that building the attachments produces valid URIs for both the log files and the UJ file even when the global current activity is unset.